When the Grande Cinema banner is shown for a line that is not associated and the payback response includes a label, the label never appears. It is hidden and stays hidden even though its text and colour get set. Users of unassociated lines should see that label. The other banner text checks should also treat empty strings reliably as "no text".

In the unassociated branch of the payback banner, gc3Label is first set to GONE. Then, if getLabel() is non-null and not "", the text and text colour are applied, but visibility is never switched back. The label is therefore always invisible. The right banner text and noCardLabel blocks already set VISIBLE when they have text, so the cinema label should do the same. There is a second problem. Every one of these checks compares strings with != "", which tests identity rather than content. A label parsed from JSON by Gson is a different instance from the literal, so an empty label passes the check and shows up as blank text. I'll replace those comparisons with isEmpty() alongside the existing null checks, in all three places.

I'll set VISIBLE inside the same conditional, so a null or empty label keeps the GONE state set just before it. The associated branch stays as it is. A Robolectric test should build a BannerView from a PaybackResponse with grandeCinema3 unassociated and a "Cinema" label. It should then assert that gc3Label's text is "Cinema" and its visibility is VISIBLE.